On the My Rides screen, things break once the fragment's view is torn down and rebuilt, for example after coming back from the back stack. The rebuilt list may not be the one the fragment uses. A tap on a ride may open its detail screen twice, because click collectors from the old view keep running. After a view is recreated, the screen should show the current rides, and one tap should open the chosen ride exactly once.

In MyRideFragment the list is held in a lazy `rideRecyclerView` property. It is built from `requireView()` on first read and kept for the life of the fragment. After a view recreation it still points at the first view's EpoxyRecyclerView, so updates and position lookups go to a detached list. Item clicks are collected by launching `ItemClickCollector` in the fragment's `lifecycleScope` with `launchWhenCreated`. That scope outlives the view, so each new view adds another collector, and one tap reaches several of them and starts the detail activity more than once. The LiveData observer already uses `viewLifecycleOwner`, so it is not the problem.

My fix is to look the list up on every read with a getter, and to launch the collector in `viewLifecycleOwner.lifecycleScope` so it ends with the view. I could instead reset the lazy value in onDestroyView, but Kotlin's lazy has no reset, and a nullable field adds bookkeeping. A lookup per read is cheap. `requireView` still throws if it is read before onCreateView, and the comments should say so.

To test this, I extend the existing delete test in MyRidesTest. After the delete, I recreate the fragment's view with a TestApp helper, wait for the new list to show the 4 remaining rows, and tap the ride row. The first started activity should carry "jan5", and there should be no second one. That needs an `assertNull` import.